The scene classes are cluttered with redundant casts. Key polling casts the game object to GameCanvas before calling getKeyStates, and sprite access casts the player's sprite to Layer before reading or setting its position. Some scenes also test key states against raw numeric masks such as 0x40 or 64 where the named GameCanvas constants fit. This noise makes the wall and exit checks hard to read and review. The input and position code should read plainly, with no cast or literal that the types do not need. Every coordinate, bound and scene transition must behave exactly as it does now.

In MapScreen, advanceDialog, handleActionKey and handleMoveKeys each poll input through `((GameCanvas) game).getKeyStates()`. They read the player's position through `(Layer) game.player.sprite`. The exit branches that build a DialogScene, MapScene, FightScene or TempleScene then reposition the sprite with `((Layer) game.player.sprite).setPosition(...)`. The casts only make sense if the declared types are looser than what the code uses. The game type is a GameCanvas subclass and the sprite field is a Sprite, which is a Layer subclass, so both casts are no-ops. The same pattern shows up in MapScene with game.hero.sprite, and in DialogScene and DialogueScreen, so this is a sweep across the scene classes and not a one-file fix.

One alternative is to keep the casts "for safety". A cast to a supertype adds nothing, though, and hides the actual types from a reader. Another is to cache the sprite in a local in every method. handleActionKey and handleMoveKeys already hold it in a local `actor`, so I keep those locals typed as Layer and just drop the cast on assignment. In the exit branches I call setPosition directly on game.player.sprite. Where another scene compares keys against 0x40, 64, 2, 4 or 32, I replace the literal with the matching GameCanvas constant. The bit values are the same, so the behaviour does not change. A few comments that only explained those literals become redundant and can shrink. DialogScene also has stray imports and \u0041/\u007a char escapes that read better as 'A' and 'z'.

The risk to watch is touching any comparison while editing these lines. The bounds stay exactly as they are: `getY() <= 70 && getX() >= 104 && getX() <= 120` with missionIndex == 1, `getY() >= 164`, the `getX() <= 38` exit bands, `getX() <= 36`, and the setPosition targets (46, 40), (146, 72), (142, 84) and (140, 144). The order of operations in each exit branch also stays the same: null the screen and image, set sceneChanged, System.gc(), construct the next scene, then set the position. Once no cast remains, the Layer import becomes unused in files that no longer name the type. MapScreen still declares `Layer actor`, so it needs a look before removing anything there.

This is a behaviour-preserving refactor, so the main proof is that everything compiles against the declared field types. A useful test would drive the player sprite to each exit band and check that the right scene becomes active with the sprite at the expected coordinates. It should also confirm that canMove clears at each wall edge. The one-step-per-press dialog advance on DOWN should still hold: a held key advances once, and a release frame is needed before the next step.